The gallery's previous/next click listener is hard to read and maintain. Its field is called `$mSourceId`, a name with a stray dollar sign that does not fit the project's naming. Its constructor parameter and locals are opaque single letters like `i` and `i2`, and `intValue` reuses a method name, so the wrap-around index arithmetic is difficult to follow or review. Please rename these to descriptive names so the intent of each step is clear. Behaviour must stay exactly the same: the same click ids, the same wrapping, and the same calls into the view model.

The listener stores a source id and a `Listener`. When clicked, it casts the listener to `LayoutGalleryImagesBindingImpl`. Id 1 steps `currentIndex` on the binding's `ImagesGalleryViewModel` back by one, id 2 steps it forward, and any other id does nothing except call `binding.getClass()`. Each step takes the current value plus or minus one, takes the remainder by `medias.size()`, and folds a negative remainder back into [0, size). The fold uses a bit test on `remainder ^ size` and `-remainder | remainder`. After that it calls `trackManualChange` with the new index. None of this is wrong. The problem is only the names: `$mSourceId`, `i`, `intValue` and `i2` say nothing about what they hold, so the wrap logic takes real effort to verify.

I will rename by role. The field becomes `mSourceId` and the constructor parameter becomes `sourceId`. The local copy in `onClick` also becomes `sourceId`. The stepped value is `nextIndex` on the forward branch and `previousIndex` on the back branch, and the modulo result is `remainder`. I will update the class Javadoc so it refers to `mSourceId`. I am deliberately not rewriting the bit expression as `Math.floorMod` or a plain `< 0` check, even though the code invites that. The goal is a pure rename with identical behaviour, and swapping the arithmetic would need its own review. The existing comment "Wrap the index into [0, size)" already explains the expression. For the same reason I am leaving the ClassCastException on other listener types and the ArithmeticException on an empty `medias` list as they are, with their current comments.

The field is public. Any other code that reads `$mSourceId` directly, probably generated binding code or callers building this listener, has to switch to `mSourceId`, and I need to search the project for it. The constructor signature only changes a parameter name, so positional callers are unaffected.

A test should confirm behaviour is unchanged. With three medias, id 2 moves index 2 to 0, and id 1 moves index 0 to 2; in both cases `trackManualChange` receives the new index. Any other id leaves the index alone, and a null view model is a no-op. If a test already covers this, it should pass unmodified apart from any use of the renamed field.